UI code across the project reaches into the low-level TableLayout class for its PREFERRED and FILL size constants, even in places that otherwise go through the JxTableLayout wrapper or through size values the panel already has. We want layout constants taken from one consistent source, so that references to TableLayout's constants shrink and the layouts keep behaving exactly as they do now.

In KundeAnsprechpartnerTablePanel the outer layout already uses the preferredSize and fillSize values for several of its cells. Yet the second row still reads TableLayout.PREFERRED, and the buttonPanel spells TableLayout.PREFERRED for all five columns and its single row. That mix is exactly the kind of direct constant access I'm cleaning up. Elsewhere, in dialogs like LieferantenBewertungsDialog, SearchCompanyDialog and OrdnerAddDialog, the same constants switch to JxTableLayout.FILL and JxTableLayout.PREFERRED, and the now-unused TableLayout import goes away.

Here I'll use the preferredSize value the class already relies on rather than a JxTableLayout constant. That keeps the file internally consistent. The panel still builds new TableLayout instances, so its import has to stay. The key assumption is that preferredSize resolves to the same value as TableLayout.PREFERRED, which probably holds but needs a look. If it holds, the header row and the button strip size exactly as before. A visual or layout check should confirm that the header row and the buttons' widths and heights stay unchanged.